Several Robolectric test classes each carry their own private helper for advancing the main looper's clock. MetronomeTest, HouseAdsTest and PlaybackServiceTest each wrap the shadow looper's idleFor, and their signatures differ: one takes a Duration, the others take milliseconds. ApiTest calls the shadow looper directly. The tests should advance time one consistent way. That cuts boilerplate and imports and keeps timing behaviour uniform, so new tests have one obvious way to do it.

Today MetronomeTest and PlaybackServiceTest each define a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). HouseAdsTest has the same thing taking a Duration, called with Duration.ZERO and Duration.ofSeconds(20/45/90). ApiTest calls shadowOf(Looper.getMainLooper()).idle() inline. The test helper class Host already holds shared setup and an until(BooleanSupplier) loop that drives the main looper. That makes it the natural home for a static idle(long ms) that advances the clock and runs whatever falls due. I'll take milliseconds rather than Duration, since most call sites already pass plain millis, such as 2000 + 4000 + 8000 - 1. The HouseAdsTest seconds become 20000, 45000 and 90000, and Duration.ZERO becomes 0.

Then each test drops its private helper and calls Host.idle. The now-unused imports go: Looper, Duration, and the shadowOf static import in the files where nothing else uses it. PlaybackServiceTest keeps a shadowOf usage elsewhere, so I should check it before touching that import. For ApiTest, I'm swapping idle() for idleFor(0). I need to be sure that still runs the already-queued tasks that idle() ran. It probably does under the paused looper, since idleFor(0) runs everything due now. No new test is needed. The existing timing assertions, like the metronome's 1999 then 1 ms step and the back-off boundary at 14000 − 1 ms, should still pass unchanged, which confirms the helper matches the old behaviour.